When an admin removes a member from a group, the member's app should show a "removed by admin" dialog that names the group and close the group screen. This job, D14, has no test, and it seems unreliable in practice: the app may look up the group only after the push has already led to the conversation being deleted, so the dialog can lose the group's name. The dialog should always carry the right group name, and a job test should prove it end to end, with a real sign-in, a real MQTT push and the real admin removal.

Today `HostActivity.onRemoveFromGroup` is subscribed with `ThreadMode.MAIN`. When it runs, it queues work on `appExecutors.diskIO()`, which probably looks up the conversation to get the group's name for the dialog. The catch is that EventBus only hops to the main thread later. Meanwhile `MessageHandler`, which handles the same MQTT message, queues the conversation's deletion on the disk executor. If the deletion gets there first, the lookup finds nothing. The order of the two tasks on the disk queue depends on when the main thread gets around to the event, so the outcome is a race.

The smallest fix is to subscribe with `ThreadMode.POSTING`. Then the handler runs on the thread that posts the event and queues its lookup straight away, ahead of the deletion that `MessageHandler` queues afterwards. I could instead delay or reorder the deletion inside `MessageHandler`, but that spreads the ordering rule across two classes and touches a path other features may depend on. Keeping the handler's body the same and changing only when it enqueues is less intrusive. I'll leave a comment on the annotation, because POSTING looks arbitrary without it. Because the handler will now run on a background thread, I still need to check that everything UI-related in it happens inside work that is already dispatched back to main, not in its body. The generated `TeamLinkEventBusIndex` records the thread mode for each method, so its entry for `onRemoveFromGroup` has to change to POSTING as well, or the index would keep the old mode.

For the test, I'm adding `RemovedFromGroupJobTest` next to the other contacts job tests. Bob creates "Ops" with Ann through `chat/admin/group`. Ann then has to sign in by her e-mailed code instead of using the usual shortcut, because the app's MQTT client needs the device that the sign-in names. I'll add a `signInByCode` helper to `ContactsJobTest`: it goes through onboarding, enters her username, waits for `CodeFragment` and reads the code from `ServersLauncher.outbox()`. One thing to handle is that `ContactUtils` keeps its MQTT topic in a static for the life of the process, and the tests share that process. The helper therefore resets `topic` by reflection first.

The remaining timing issue is that the app subscribes only once its broker connection is up, so a kick sent too early would never reach Ann. To wait for that, Bob posts "Ready?" to the group every 25 polls, and the test checks whether `getLatestMessageInConversation(ops)` has stored it. It reads the DAO on a single-thread executor so the query doesn't run on the main thread. Once the line is stored, the subscription must be live, and Bob calls `chat/admin/group/kick`.

The test should check two things: a dialog is showing while `R.id.include_toolbar` is no longer shown, and the dialog's message equals `removedByAdminTips` from the middleware resources formatted with "Ops". That exact string is what catches the race. If the lookup ran after the deletion, the name would be missing and the assertion would fail.